View helpers are spread across several packages. The fast-click extension lives in `clicks`, while `ResourceUtils` and the visibility extensions sit in `extensions`, `visibility`, `views` and `viewutils`. Callers should import each of these from one canonical home, so the scattered copies can be dropped without breaking builds.

This podcast bottom-sheet screen pulls `setFastClickListener` from `clicks`. It pulls `ResourceUtils`, `setVisible`, `setVisibleOrGone` and `setVisibleOrInvisible` from `extensions`. It already imports `SlowClickListener` from `app.ui3` and `DateFormatting` from `app.ui2`, so the consolidated homes are probably `app.ui3` for click helpers and `app.ui2` for visibility and resource helpers. Other module, banner and perspective files do the same switch at the same time. Some of them use `app.ui2.setVisible as visible` to keep the old `visible` name at call sites.

In this file only the import lines change, and call sites stay as they are. That assumes the `app.ui2` and `app.ui3` versions keep the same receiver types and signatures, which I still need to check. `isTablet` stays in `extensions`, and so do several other helpers such as `context`, `formatDuration` and `setTint` elsewhere. So the `extensions` package cannot be dropped wholesale yet. A compile of every affected module is the real check here, plus a quick look that visibility toggles still behave the same.